Several places in the chat room API still build `Message` and `ChatRoom` objects by passing `null` for optional fields: message text extras, the chat room name and description fields, the participant lists, the password and the room state. These models no longer accept nulls for those fields, so the code does not compile, or it leaves rooms in an undefined state. Room creation, incoming group invitations and room messages should build fully populated objects with sensible empty defaults. A newly created or joined room should be active, with empty participant lists and an empty password.

Today the code in `ChatRoomApiImpl` that creates a room, joins a room from an incoming message, and builds system or sender messages calls the positional constructors of `ChatRoom` and `Message` with `null` in several slots. In `ChatRoom` that covers three string-like fields after the room JID, three participant collections, a password and the trailing state. In `Message` it covers two string fields. The entity classes have probably moved those properties to non-null types: `ParticipantsSet` for the participant lists, a `ChatRoomPassword` wrapper for the password, and the `ChatRoomState` enum for state. So these call sites now need real values instead of nulls.

I keep the positional call shape and only replace each null with a neutral value. Strings become `""`, each participant list becomes a fresh `ParticipantsSet()`, the password becomes `ChatRoomPassword("")`, and the state becomes `ChatRoomState.ACTIVE`. I could switch to named arguments or add default parameters on the entities. That would be tidier, but it touches the entity definitions and the Room schema, which is more than this fix needs. Picking `ACTIVE` is a real decision: a room we just created, or one we got a group message for, is one we take part in, so active is the correct starting state. The old null probably fell through to some implicit default, and that needs a look in the repo and DAO code. Each room must get its own `ParticipantsSet` instance so rooms never share one mutable set. I also need to check the `ChatRoomPassword` type import.

Other constructor call sites across the project probably need the same treatment, along with any code that compared these fields to null. An empty string now means "absent", so checks like `password != null` should become emptiness checks. Tests should pin down the following. A room built through creation and through incoming-message join has state `ACTIVE`, empty participant sets and an empty password. It also round-trips through `chatRoomRepo.addChatRoom` without errors. The generated messages carry empty strings rather than nulls.